CacheEntry and its sibling entities and beans still mark their short JSON keys ("rid", "no", "ms", and so on) with the vcode FieldAlias annotation. We want them serialized and deserialized through Gson with the same key names. Stored data and payloads already sent must keep loading and matching.

Today CacheEntry carries FieldAlias on every persisted field. requestId maps to "rid", number to "no", timeMs to "ms", and size, versionInfo, netLimit and event keep their own names. That annotation is only read by the in-house vcode JSON layer. Across the codebase it is imported from several different packages (json.annotation, json.annotations, serialization.annotations), which suggests the in-house layer is fragmented. If these classes go through Gson instead, Gson ignores FieldAlias and would write the Java field names. Cached rows would then stop round-tripping, because "requestId" would no longer match the stored "rid".

I am swapping each FieldAlias for Gson's SerializedName with the identical string, and changing the import to match. Renaming the keys isn't an option: the comments in DurationSession and SessionTimeRecord warn that these aliases are the saved keys. The same swap applies to TraceDbEntity, the quality beans, DurationInfos, AppPriorityList and ModuleEventEntry. Whatever serializer call sites use these classes probably still need a look. A test should round-trip a CacheEntry through Gson and assert that the emitted keys are exactly rid, no, ms, size, versionInfo, netLimit and event.